On the manager exit screen, a photo chosen or taken through the add cell's picker dialog never gets uploaded. The screen only handles the plain gallery and camera results. Whatever the user picks or shoots through that dialog should upload just like the other two routes.

Right now ManagerExitActivity's onActivityResult checks for RESULT_OK and then switches on requestCode. Case 1 reads a gallery Uri from data!!.data. Case 2 uploads the path that CameraMediaUtil kept for the capture. The add cell's dialog opens PictureSelector, and that comes back with request code 0, which no case handles. So the selection is silently dropped. I'll add a 0 branch that calls PictureSelector.obtainMultipleResult(data) and passes each item's compressPath to mPresenter.upload. That fits the existing pattern of one upload per file, and it covers multi-select with no extra work.

I'm using compressPath rather than path. That assumes compression is turned on where the selector is configured, so I still need to check that config. If it's off, compressPath could be null. The adapter and dialog setup live elsewhere, and FillManagerActivity now wires UploadPictureAdapter the same way. A test should feed a result with request code 0 and one or more LocalMedia items, then confirm the presenter uploads each compressed path.